The payment form bottom sheet exposes its callback as a property called just `listener`. The generic name is hard to tell apart from other listeners. In the click dispatcher that opens the sheet, it reads as `this.listener = listener`. Callers should set it under a clearer name, `formListener`, and keep getting the same amount-changed and payment-submitted callbacks.

Today `PaymentFormDialog` holds a nullable `PaymentFormListener` in a property named `listener`. `sendAmountText` and `submitPayment` call it through safe calls. In `ClickDispatcher` the dialog is set up inside a scope block, and an outer value also named `listener` is assigned to the dialog's property. Kotlin resolves the bare name to the outer value, but the line depends on that shadowing rule and is easy to misread or break. The base sheet may probably gain or already have something called `listener` as well, which I still need to check. Renaming the property to `formListener` removes the clash without touching the dispatcher's own variable naming.

Behaviour stays as it is. A missing field or text still sends the string "null". A missing amount still submits 0. The listener is still called before `super.dismissSheet()`. Every place that sets or reads the old property has to move to the new name, including the dispatcher and any other callers. A test should set `formListener` and check that both callbacks receive the amount and `PaymentType`, with submission happening before dismissal.